The tutorial display code in HelpManager is harder to read than it should be. In showTutorial, the local that holds each tip's bubble height is just called `num`, so nobody can tell what the number means without tracing it into SpeechBubble. The two bubble factory calls spell out the fully qualified class name, and the `tipDisplayed` update uses a pointless `(Boolean)` cast. I want this method to read cleanly, so that editing or adding tips is less error-prone. Tutorial text, line counts, Baldwin behaviour and which bubble style each tip uses must all stay exactly the same.

showTutorial sets two things in each branch of its long if/else chain on `tutorial`, besides `baldwinDone`. The first is `text`, the sentence Baldwin speaks. The second is an int called `num`, which goes straight into `SpeechBubble.bubbleWithDelegate` or `SpeechBubble.speechBubbleWithDelegate` alongside `Utils.getScaledVal(250)` and the text. The values differ from tip to tip: 3 for the short WORMWIT_2 line, 10 for the long SKIP_TURN and WORMWIT paragraphs. The number clearly tracks how much text there is, so it is the number of lines the bubble lays out. The name `num` hides this, and anyone adding a tip has to read the bubble code to learn what to put there. I am renaming it to `numLines` so the meaning sits where the value is chosen.

Nothing is broken in behaviour. The trouble is readability. On top of the name, both factory calls go through `com.lorroza.badapples.game.objects.SpeechBubble` in full, and the method ends with `tipDisplayed.put(tutorial, (Boolean)true)`. Autoboxing makes that cast unnecessary.

A simpler option is to leave `num` alone and put a comment next to its declaration. I prefer the rename, because the value is assigned in more than twenty places and a comment would only appear at one of them. The other obvious option is to pull the text and line counts out into a table indexed by tutorial. That would change the structure more than this cleanup calls for. It would also tangle with the `baldwinDone` assignments, and with the TRAVEL branch's extra step of retiring the hero reminder, so I am keeping the if/else chain as it is.

Dropping the fully qualified name only works if the short name `SpeechBubble` resolves to that same class in this file. I need to confirm two things: that there is an import for `com.lorroza.badapples.game.objects.SpeechBubble`, or that HelpManager sits in that package, and that no other `SpeechBubble` type is imported that could shadow it. The `SpeechBubbleDelegate` interface is a different name and does not clash. The long form may have been written to avoid some ambiguity, so I will check before I shorten it. For the `put` call, the map's declared type has to accept a plain `true` through autoboxing. I also need to check that `numLines` does not collide with another local or field used inside this method.

Every assignment has to keep its current number exactly. The branch order stays the same, and so do the `prevBaldwinDone` capture, the four-way condition that picks `bubbleWithDelegate`, and the `tipQueue.remove(tipQueue.size() - 1)` step. The Utils file is getting the same kind of tidy-up alongside this: clearer local and parameter names, and direct returns in place of temporary variables. Nothing outside this method refers to the local, so no callers need to change.

This needs no new logic, so the main check is that the build succeeds, which proves the short `SpeechBubble` name resolves correctly. If there is a test around showTutorial, it should confirm three things for a few tips from each bubble style: that the bubble gets the same line count and text as before, that `tipDisplayed` reads true for the tip afterwards, and that the last entry has been dropped from `tipQueue`.